In the More page's edit mode, the draggable favourite stars are meant to lie visibly on the rows of the features that are in the tab bar. The star's fading, through setAlpha and "alpha" animations, apparently does not act on the star view's own alpha. The stars should appear on the right rows and fade as intended, so that users can see and drag them.

FavoriteStar is currently an ImageView that shows icon_star_active as its image. ImageView has its own deprecated setAlpha(int), which sets the image alpha rather than the view's alpha. So when the star is faded with setAlpha or an "alpha" animation, the call probably lands on that integer overload, depending on the argument type. The view's float alpha is then never changed, and the star does not show or hide as intended. I still need to check the call sites elsewhere in the class to confirm which overload they hit. Renaming every call is fragile because any int literal slips back to the wrong overload. Making FavoriteStar a plain View removes the overload entirely. The star is then drawn as the view's background, so nothing is lost visually.

A plain View's default onMeasure would turn WRAP_CONTENT into the whole size the parent offers. I need an onMeasure that resolves against getSuggestedMinimumWidth and getSuggestedMinimumHeight, which come from the background's intrinsic size, so the star stays as large as its icon. The ImageView import goes. A test should actually render the screen in native graphics mode after entering edit mode. It should check that the pixel at the centre of a row's empty-star ring has the star's petrol colour for the rows in the tab bar, such as moreMealPlan, moreFitness and moreTimeKeeper, and does not for moreLinks.